The pending/rejected join-status screen has fallen out of step with the reworked session view model. It still refers to the old names for the current-member flow and sign-out. It also relies on the old join-status call and on a sage button-colour helper. The screen needs to build against the current session API again and keep its behaviour: it starts as pending, shows the rejected layout only when the fetched status says so, submits a reason, and lets the user sign out to try another account. Shipping depends on this screen working.

Today the screen collects `currentMemberFlow`, calls `authViewModel.fetchJoinStatus()` inside a one-shot `LaunchedEffect`, and signs out through `signOut()`. On a non-null result it copies `status` and, when present, `note` into `rejectionReason`. The send button takes its colours from `sageButtonColors()`. The session view model now exposes `currentMember` and `logout()`, so these references have to follow. The join-status loading now lives in a fetcher in the `app.finance.ui2` package. It takes the view model and writes into state holders it is given. `sageButtonColors` probably no longer fits the shared button-colour helpers either, so I need to check whether it still exists.

The fetcher wants `MutableState` objects rather than callbacks. So I keep `status` as a delegated `var` but first hold the underlying `statusState`, and I add a `churchNameState` next to it. This lets the rest of the composable read `status` unchanged. I pass the fetcher these state objects rather than writing a local copy of the fetch logic. That keeps one implementation of the endpoint call and its error handling. For the send button I use `ButtonDefaults.buttonColors` directly with `ColorTokens.success` and `ColorTokens.accentOn`. That keeps the green look without bringing back a one-off helper. The new shared `primaryButtonColors(container)` could also do it, and I may fold this in later.

The main behavioural edge is the rejection note. The fetcher only fills status and church name, so `rejectionReason` now always stays null. The rejected message then always falls back to `auth_status_reason_default`. I update the comment in the effect to say this plainly, and to say that a failed fetch leaves the screen in its initial "pending" state. Every value other than "rejected" still renders the pending layout, so an unexpected status string is harmless. `churchNameState` is filled but not yet rendered in the visible parts of this screen. I need to check whether anything should show it.

Other callers of the old names, such as the settings screen, need the same renames, and I should check them. A test should pin down four things. A failed fetch keeps the pending layout. A "rejected" result shows the default reason text. Any other status renders pending. The "use another account" button calls `logout()`. The send button should stay disabled while submitting or when the reason is blank.